The users-content tab pager builds its tab views by looking up layouts and view ids through the `ResourceIds` holder, while other parts of the library resolve resources differently. The tab views should take their layout and ids from the tattoo library's generated resource class, the same way the sibling adapters and fragments do, so every lookup points to one consistent source.

Right now `UsersContentPagerAdapter.createTabView` inflates `ResourceIds.LayoutIds.users_content_tab` and finds the text and icon views through `ResourceIds.IdRes.usersContentTab_text` and `usersContentTab_icon`. The same switch is under way in `UsersContentAdapter`, `BasePromptInputFragment` and `NativeAdRenderer`. Those move to `com.mobile.bizo.tattoolibrary.R`, or from `AdResourceIds` to `R`. This pager should follow, so there is no mix of two lookup paths. The resource names stay the same, and only the class that holds them changes. That means I can swap `ResourceIds` for `R` in the import and use `R.layout` and `R.id` in the three lookups. The title and icon still come from `tabs[position].titleRes` and `iconRes`, and the width logic is untouched.

I need to confirm that `R` really defines `users_content_tab`, `usersContentTab_text` and `usersContentTab_icon` under those exact names. I also need to check whether anything else still imports `ResourceIds` before that class can go. A quick check that the tab view inflates and shows its text and icon would pin this down.